Every diagram screen calls glEnable with GL_ALPHA while it builds its hour, station and train-number label textures. GL_ALPHA is a texture format, not a capability that can be enabled, so the call raises a GL error and has no effect. Each of these setup blocks should request a valid alpha-related capability, so that texture setup leaves no stray error behind to hide real problems. Label appearance must stay as it is.

In this class there are three texture-building blocks: the hour labels, the station labels and the train numbers. Each one turns on GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel or texture format enum. glEnable does not accept it, so each call probably sets GL_INVALID_ENUM and otherwise does nothing. The author clearly meant to switch on alpha handling, and the capability with that meaning is GL_ALPHA_TEST.

I will swap the enum for GL10.GL_ALPHA_TEST and leave the blend setup and drawing alone. I am not adding a glAlphaFunc call. In OpenGL ES 1.x the default alpha function is GL_ALWAYS, so enabling the test discards no fragments. Blending keeps doing the actual compositing. That matters for the train-number texture, which is cleared with Color.TRANSPARENT so only the glyphs cover the lines. The hour and station textures are cleared to white and stay opaque.

Deleting the line would also remove the error. I prefer the replacement because it keeps the author's intent readable. The same mistaken call is copied into DiagramActivity_B, _2, _3, _4, _S, _R, _V and GLRenderSample, so all of them need the same one-word fix. I should also search the rest of the project for further copies. A useful check is that glGetError returns GL_NO_ERROR right after each texture-setup block. I should also confirm visually that the transparent train-number backgrounds still let the diagram lines show through.